After I submit a complaint, I land back on the list of complaint reasons instead of the page I reported from. The reasons page never learns that the submission finished. It should close once a complaint succeeds, and stay open if I back out without submitting.

Right now ComplaintsActivity opens ComplaintsSubmitActivity with a plain startActivity in both branches. One branch handles TYPE_VIDEO_PLAYER and TYPE_LIVE and passes the vid, description and cover. The other passes the WebParameterVo. Because the launch is fire-and-forget, the reasons screen gets no signal when the submit screen finishes, so it stays on the back stack. I'll switch both branches to startActivityForResult with request code 3 and react only to a successful result. I prefer this to having the submit screen reach back and finish its caller, which would tie the two screens together.

This only works if ComplaintsSubmitActivity sets RESULT_OK after a successful submit. ComplaintsActivity also needs an onActivityResult that matches code 3 and finishes. I still need to check whether either of those exists. Backing out of the submit screen should return RESULT_CANCELED and leave the list open. A Robolectric test should click a reason in each branch and assert the intent was started for result with code 3. It should then check that RESULT_OK finishes the activity and a cancel does not.